The draft tournament keeps its stage in a preferences file per mode, but the file is chosen once, when the view model is created. If the mode changes while that view model is still alive, the stage is read from and saved to the wrong mode's file.

Right now `sharedPreferences` is a stored val. It is built from `application.getSharedPreferences` using `DraftApplication.mode.suffix` as it is at construction time. The `stage` getter and setter read and write through it. Because the field is declared after `stage`, the doc comment has to warn that `stage` must not be read during `init`. A view model probably outlives a mode switch, so it keeps pointing at the old mode's file. The ordering rule is also a trap for anyone who later touches `init`.

I could recreate the view model on every mode change, or keep a map of preferences per mode. The simpler fix is to make `sharedPreferences` a computed property that reads the current mode suffix on each access. `getSharedPreferences` caches instances by name, so calling it repeatedly should be cheap. This also removes the init-order hazard, since nothing is assigned late any more. The getter uses `app`, presumably exposed by `BaseGameTypeVM`, so that still needs a look. One edge case: an edit begun before a mode switch still goes to the file it was taken from.

A test should switch modes on a live view model and check that `stage` reflects each mode's own file. It should also check that reading `stage` early does not fail.